The search screen and the template list page are being reworked, and their parameter names change to match the new search components. The navigation host still passes the old named arguments, so it no longer lines up with them. Wiring needs bringing back in line. Feedback, the "more" links for templates, stickers and backgrounds, back and item clicks, and the forward and back transitions must all keep working exactly as now.

NavEntryContent picks what to render by the type of the key. For a SearchRoute it builds SearchScreen, passing the view model, feedback, the "more" template/sticker/background navigations, and the function, template and material clicks. For a TemplateItemListRoute it builds TemplatePage with a back handler and an item click. These are named arguments, so once the screens take model, goFeedback, onMoreTemplateClick, onMoreStickerClick and onMoreGalleryClick, and the page takes onBackClick and goGraft, the old names stop resolving. The new SearchResultLayout already uses model and goFeedback, and SearchHintLayout uses model, so I follow that naming. I only rename the arguments here. The lambdas stay the same, so each click still goes to the same navigate helper, and the background list now sits behind the "gallery" name.

In Nav, transitionSpec and popTransitionSpec take ::forwardTransition and ::backTransition as function references. I switch them to lambdas that call the functions, as predictivePopTransitionSpec already does. A lambda picks up whatever receiver or scope the spec type provides, where a bare reference has to match that type exactly, so it probably holds up better if those helpers' signatures change. Whether they still compile either way needs a look. A test should confirm that each click reaches the same destination as before and that push and pop still animate.